Callers across the app rely on a shared helper class in the androidx.fragment.app package that is named just `e`, with single-letter methods `d`, `p` and `z`. Reading a line like `e.d(35)` or `e.z(list, ...)` tells nothing about what it returns or does, so every reviewer has to look it up. Some comments even cite these names when explaining possible division by zero. The helper class and its three methods should have names that say what they do, and every caller and comment should use them. Behaviour must stay exactly the same.

Right now this class and several others (the FillerActivity and DemoActivity variants, RandomListDemo) import `androidx.fragment.app.e` and call three static methods on it. From how they are used: `e.d(n)` takes an int and returns an int that ends up as an operand of the recurring `a * b - a / b` expressions. `e.p(...)` takes a handful of strings and returns an `ArrayList`. `e.z(list, ...)` appends further strings to an existing list. Since the calls to `d` take different int arguments and a nearby comment speaks of a "zero from" it, the method probably returns something random that depends on its argument. I should still check its body before picking a name that claims more.

The problem is only about names. A one-letter class with one-letter methods forces every reader to jump to the definition. That matters here because the surrounding comments reason about `e.d(35)` possibly returning zero and making the division throw. A reader cannot judge that claim without knowing what `d` does. I want names that carry their meaning: `randomInt` for `d`, `newArrayList` for `p`, `addAll` for `z`, and a class name that says it holds helpers shared by many callers.

I could leave `e` in place and add a second, well-named class that delegates to it, or move the three methods into `ListUtils`, which already has many similarly named helpers. A delegating class leaves two names for the same thing and invites new code to keep calling `e`. Moving the methods into `ListUtils` would also change the import and the package the callers depend on, mixing a relocation into what should be a pure rename. So I rename the class and its methods in place, keep the package, and update every caller. I leave the arguments, return types and call order untouched. In `showRandomDate`, for example, the list built by `newArrayList` still goes into `LogHelper.addAllAndRandom` before `ListUtils.shuffle` runs.

There are a few things I have to be careful about. The comment in the method that picks a random item and logs a date refers to `e.d(35)` by name. It has to say `SharedHelpers.randomInt(35)` or it will point at something that no longer exists. I also must not touch the `a_2` reference or the `ListUtils` and `LogHelper` helpers. They are not part of this rename, even though they sit on the same lines. Every integer literal passed to `d`, hex forms like `0x85` and `0x3b` included, carries over unchanged, so no calculation changes.

The rename reaches beyond this file. The helper class's own source file needs its class and method names changed. Every other file that imports `androidx.fragment.app.e` needs its import and call sites updated too, including the activities and `RandomListDemo`. I will search the whole project for remaining `e.d(`, `e.p(` and `e.z(` uses and for the old import, since more files are affected than these few. I also need to check whether anything refers to these members by string or reflection, or through keep rules in the build configuration. A rename would silently break such references.

For tests, the main check is that the project compiles with no reference to the old names left. Beyond that, small unit tests should pin down the helpers directly. `newArrayList` should return a mutable list holding its arguments in order. `addAll` should append its strings to the end of the given list without dropping what was already there. For `randomInt`, a test should fix whatever range its body actually guarantees, and especially whether zero is possible, because the callers divide by its result.